The registration email screen in the identity feature no longer compiles. Its imports still point at the old packages for the app class, the keyboard helper and the view widget extensions. It should build against the current module layout, the same way the login and register-user screens are being fixed.

The email screen imports `session.SwiftlyApp`, `utils.hideKeyboard` and the `widgets.*` extensions: `setDebouncedClickListener`, `setGone`, `setTextWithClickableAnnotations` and `setVisible`. Those packages have moved. The app class is now `app.session.SwiftlyApp`, the widget helpers sit under `ui.widgets`, and keyboard dismissal is `keyboard.dismissKeyboard`, an `Activity` extension. The fragment also uses `R` without importing it, so I add the feature's `com.caltano.feature.identity.ui.android.R`.

I could rename every `hideKeyboard` call to `dismissKeyboard`, but importing `dismissKeyboard as hideKeyboard` keeps the body untouched and the change limited to imports. The login screen uses the same alias pattern. One thing to check: the old helper may have been called on something other than an `Activity`, while the new one only accepts an `Activity`, so those call sites need a look. The sibling fragments also had renamed injector and parameter names, so this file probably needs a scan for those too. A compile of the identity UI module is the real test here, and a UI test that taps continue could confirm the debounced click and keyboard dismissal still work.